In HttpRequestUtils, two request methods put the parsed response into a temporary JSONObject variable and return it on the next line. Static analysis flags this redundant local. The cleanup should remove the warnings and keep the behaviour exactly as it is.

In both response-handling paths of HttpRequestUtils, once the entity is non-null, it is read into jsonResult with EntityUtils.toString in UTF-8. If that string is non-null, the code builds a JSONObject into a local named jsonObject and returns it immediately. The variable adds nothing. It is only assigned and returned, which is the pattern that inspections report as a redundant local. I will return new JSONObject(jsonResult) directly in both places.

I am not going to restructure anything further, such as merging the null checks or pulling the shared read-and-parse step into one helper. The goal is to silence the warning without touching control flow. The null-jsonResult branch still returns null. A malformed body still throws from the JSONObject constructor, just as it does now. Nothing else needs to change. Existing tests that check a parsed object for a valid body, and null or an exception for the other cases, should pass unchanged.